The universal settings row binding no longer matches its layout or its base binding class. The row now has a spacer used as a barrier and a divider line, and the base class expects nine views in a new constructor order. The implementation still finds only six views and calls the old seven-view constructor, so it does not build, and `barrier` and `viewLine` could never be filled. The implementation should map every view in the row and hand each one to the matching field, so screens using this row can reach the spacer and the divider like any other view.

Right now `ItemUniversalSettingBindingImpl` registers six ids in `sViewsWithIds`: iv_arrow at 1, iv_icon at 2, tv_content at 3, tv_info at 4, tv_name at 5 and tv_new at 6. It calls `mapBindings` with a count of 7 and no includes. It then passes `bindings[0]` to `bindings[6]` to the protected super constructor, with the root cast to `ConstraintLayout`. The base class now declares `barrier` as a `Space` and `viewLine` as a plain `View`. Its constructor is public and takes nine views in alphabetical field order: barrier, cl, ivArrow, ivIcon, tvContent, tvInfo, tvName, tvNew, viewLine. The old call cannot compile against that signature, and nothing in the id map would ever locate the two new views.

I am renumbering the id map rather than just adding barrier and view_line at 7 and 8. The new order follows the row itself: iv_icon 1, tv_name 2, barrier 3, tv_new 4, tv_info 5, iv_arrow 6, tv_content 7, view_line 8. That makes the map easy to check against the layout, which probably lists its views in that order. The cost is that the super call no longer reads in index order. It goes 3, 0, 6, 1, 7, 5, 2, 4, 8, because the parameters are alphabetical and the slots follow the layout. I'll add a short comment saying so, because the four TextViews sit next to each other in the signature. A swap such as tv_info (5) with tv_name (2) compiles and casts without error and only shows up as wrong text on screen. The `mapBindings` count becomes 9: the root plus eight mapped views. I'll also make the includes explicit as a null `sIncludes`.

The root is slot 0 and is also the `cl` field. So I'll clear its tag through `this.cl.setTag(null)` instead of casting `bindings[0]` again, since the class keeps no separate root field. `setRootTag(root)` and `invalidateAll()` stay at the end of the constructor. The layout still declares no variables, so one dirty bit is enough. `invalidateAll` keeps setting 0x1, `setVariable` still reports true, `onFieldChange` still returns false, and `executeBindings` only clears the flags. I'm moving `mDirtyFlags` to the bottom with an all-ones initializer, `0xffffffffffffffffL`. That is the same value as the old -1L, so a new binding still reports pending work until its first execute. `hasPendingBindings` gets restructured into an explicit true/false but answers the same. `onFieldChange` and `executeBindings` become public. Widening an override is legal, but I should confirm nothing relies on them being protected.

Beyond this class, the layout file has to declare barrier as a Space and view_line, with those exact ids. Otherwise `mapBindings` leaves null slots, and the `@NonNull` fields end up null. Other bindings are changing in the same way. `ItemVehicle111Binding` gains `viewLine`, and `FragmentActivateOrProgrammeBinding` gains nine guidelines and `layoutBottom`. Their implementations probably need the same careful rework, and I'll check each one rather than assume.

Callers that adapt this row should still work, since every existing field name is kept. Any code that reached the root by another route is worth a quick look.

A test should inflate the row and check that each field holds the view with its own id. For example, `tvInfo.getId()` should equal R.id.tv_info and `tvName.getId()` should equal R.id.tv_name, and the same for all four TextViews, because a swap there is invisible to the compiler. It should also assert that `barrier` is a Space, that `viewLine` is non-null, and that `cl` is the root. Finally, `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`.